The hand-written data binding classes, such as CropImageBinding, do not compile. Their constructors do work before calling the superclass constructor, and they lack overrides the base binding probably requires. Every binding should build cleanly while still mapping the same views.

Right now the public constructor calls ViewDataBinding.D, whose name is unclear, to fill a local Object[] of mapped views, and only then calls super with a cast entry from it. Java requires super to be the first statement, so this cannot compile. I can't compute the array inline twice, because that would map the views more than once. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the array from mapBindings, using the same count and VIEWS_WITH_IDS. The casts, indices and setTag calls in the body then stay unchanged.

The classes also probably need concrete setVariable and onFieldChange. These layouts have no variables or observed fields, so both return false. The same pattern applies to the sibling bindings. In ProfileScreenBinding, the extra local casts move after super. A test should inflate each layout and check that the right view lands in each base field. This matters most where same-typed indices could be swapped.